Many screens' static start helpers each repeat the same check that adds a new-task flag when started from a non-activity context. Only PlainPageActivity's subclasses can share its helper. Every screen should start consistently from any context, without copying that logic.

PlainPageActivity holds a protected static launch helper. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. Because it lives there, only PlainPageActivity and its subclasses can use it. AnnounceActivity, AddressActivity, InboxMsgActivity, PdfViewerActivity and ModulePageActivity each repeat the same few lines. I want the helper one level up, in CaBaseActivity, the common screen base. I prefer that to a separate utility class because callers already use the inherited launch and need no new import.

Here I delete the method and the now-unused Activity import. start keeps calling launch, which it then inherits. That only works if AppBaseActivity descends from CaBaseActivity, which I still need to check. ECBaseActivity also has to extend CaBaseActivity so AddressActivity can reach the helper. Contexts that are already activities must get no extra flag. A test should check that an application context gets FLAG_ACTIVITY_NEW_TASK, that an activity context does not, and that the title and text extras are kept.